The guest player registration test covers only the young talent scheme. It picks the first scheme entry, checks that the saved record has `scheme_role_id` "1", and never touches the fields that only the proven talent scheme uses. Those fields are the sport, event, event name, weight category and the four participation entries. A regression that hides them, shows them for the wrong scheme, or saves them under the wrong keys would go unnoticed. The test should show that young talent keeps these fields hidden, that proven talent reveals them, and that each value a user types is saved under the right key.

The test currently opens the personal info form, attaches a profile photo, and selects position 1 of `spinner_select_scheme`. It then fills the name, contact and address fields, saves, and reads the record back through `CentreFormsJobsTest.saved("save-young-proven")`. The only scheme check is that `scheme_role_id` equals "1". The record's name suggests both schemes belong in this test, yet the proven talent branch of the form is never exercised.

I plan to keep the single flow and walk it through both schemes before the save. First I pick position 1, which is young talent, and assert that the form shows nothing from the proven talent branch. The `spinner_select_sports` view must not be shown, and no visible box may carry the "Game name" hint. Then I pick position 2. The sports list probably loads asynchronously, so I wait with `AppDriver.waitUntil` until the spinner holds more than two entries. After that I select entry 2 through `spinnerUnder` with the `text_select_sports` label and let the main looper settle. The extra boxes should then be visible, and I fill eight of them by hint with distinct values. Distinct values matter because a mix-up between two keys, such as `event` and `event_name`, is only caught if the two values differ.

To find those boxes I need a lookup that matches an `EditText` by its hint and also requires it to be shown. It must return null when no such box exists. That lets one helper do both jobs: it asserts the fields are absent under young talent and finds them under proven talent. The existing `fill` helper locates fields by hint too, but it probably does not report absence in a form I can assert on. A recursive walk over `ViewGroup` children is simple and needs no resource ids. I add a private `box` method and import `ViewGroup` and `EditText`.

On the saved side, `scheme_role_id` must now be "2", and `game_name` must be "2" to match the sport selection. I keep the typed values and the expected keys (`event`, `proven_talent_game_name`, `event_name`, `weight_category`, `khelmahakumbh`, `sgfi_avilablity`, `khelo_india`, `association_avilablity`) in two parallel arrays so one loop checks each pairing. The arrays have to stay in the same order as the hints, and I need to confirm this order against the form. I also assert `gender` is "1" while I am checking the record. I still need to confirm which step of the flow sets gender.

Edge cases: once the second scheme is chosen, the young talent fields must still be filled and saved, so the later name, district, standard, medium and file assertions stay as they are. If the sports list never loads, the wait should fail clearly rather than selecting an entry that does not exist. If a proven box is missing, the fill loop throws on null, which is an acceptable failure signal. The test pins down four things: the scheme controls whether these fields are visible, the sports choice is saved as `game_name`, each proven field is saved under its own key, and the record carries the proven talent role.